After adding a subuser from the Manage Subusers screen, the result coming back from the add-subuser flow does not reach this fragment's own result handling. The screen should react to that result as intended, so the subuser list reflects what the user just did.

The constructor of ManageSubusersFragment builds the contract f.a_2(2) and registers addSubuserResultLauncher with an ActivityResultHandler created with this fragment and action code 22. These dispatcher objects pick their target behaviour from the action code. So the likely cause is that ActivityResultHandler does not map code 22 to this fragment's result method. MultiDispatchListener probably does, but I still need to check its switch. I need to confirm that case 22 casts its target to ManageSubusersFragment and calls the intended handler.

I would rather point the registration at the dispatcher that already owns that case than add a duplicate case to ActivityResultHandler. Only the import and the constructor call change. The contract, the action code and the cast to e.c_2 stay as they are. A test should launch the add-subuser flow and return a result. It should then check that the fragment's handler runs exactly once, and that a cancelled result does not crash.